FileLogger misbehaves in three ways. A large maximum file size in megabytes wraps to a wrong value. Environment info can interleave with other log writes. The working log name uses a different prefix from the current log, so rollover naming is inconsistent. All three need fixing.

In setMaxFileSizeMb the product sizeMB * 1024 * 1024 is computed entirely in int. Any size of 2048 MB or more overflows before it reaches maxFileSize. Making one factor a long literal keeps the arithmetic in long. I still need to confirm that the field is declared long. logEnvironment writes directly instead of going through logMessage, so it has no locking of its own. It should be synchronized, probably to match the other writers. In resolveLogFile, currentLogName uses the "PAM_" prefix but workingLogName uses "AWSV_", so the names disagree. I'm aligning the working name with "PAM_".

A test should check that a size such as 2048 MB gives a positive byte count of the right value, and that the resolved working name matches the PAM_ pattern. Separately, QuickTestTest now builds its console input from a joined ByteArrayInputStream, and the TestSupport.answers helper goes away.